The string key classes implement a local EntryProvider interface whose method name differs from class to class: some use provide, others createResource. The lazy delegates in StringResources2 expect a standard Kotlin zero-argument function. These classes should fit that contract uniformly, so that callers and tests invoke every one of them the same way.

Right now ManageStringKeys, PasskeyStringKeys, StringEntryFactoryA, StringSupplierGenderToReport and StringSupplierSchoolToInvitation implement EntryProvider through createResource. StringEntryProviderA and StringEntryProviderB implement it through provide. Each one switches on a final index and builds a fresh ResourceEntry. The getDescription cast in StringResources2 depends on getValue returning what the supplier produced. A lazy delegate calls invoke on a Function0, so the split naming does not match the contract the delegates expect. I would rather implement kotlin.jvm.functions.Function0 directly and rename every method to invoke than keep EntryProvider and add adapters. That gives one name everywhere and removes a wrapper layer.

The switch bodies, offsets, lengths and default branches stay as they are. Only the method name and the interface change. Doc comments that mention provide or createResource need updating too. In this test the calls on ManageStringKeys, StringEntryProviderA and StringEntryFactoryA switch to invoke. The assertions should still check the result type and the readText values for fixed indices, including the negative index that falls to the default branch.